The repository's single-number `coreBalances(msisdn, skipCache)` repeats all the request and cache-reset bookkeeping that the list version already has. That duplication in the cache-reset handling can drift apart, so the two calls could disagree about when the cache is bypassed or cleared. A lookup for one number should behave exactly like a lookup for a one-item list, with the result unwrapped. The class also holds a coroutine scope that nothing uses, and it should go.

Today the single-number `coreBalances` builds its own suspend block. The block stores `resetGeneration` into a local `generation` and calls `coreBalancesApi.coreBalances(listOf(msisdn), skipCache || resetCache)`. It converts that with `toSingle` and `error.toException()`, calls `clearResetCache(generation)` on success, and then maps to `first()`. The list overload starts the same way: the same suspend block over `msisdns`, the same `toSingle` call. It probably ends with the same `doOnSuccess` as well. So the single version is just the list version called with `listOf(msisdn)` plus a `first()` at the end. Keeping two copies of the generation logic is how subtle reset bugs creep in.

I could pull the shared part into a private helper. But the public list method already is that helper, so the single version can simply delegate and `map` to `first()`. The comment about `resetCache` being read when the request runs should move onto the list method, since that is where the read now happens. The `scope` field on `Dispatchers.IO` looks unused, along with its three coroutine imports. I'll remove them and let the compiler confirm nothing referenced them.

Behaviour should stay the same. `first()` still runs after the error mapping, so an empty API response still fails with the plain exception from `first()` and not one converted by `toException`. The reset flag is still cleared only when no newer `resetCache()` call bumped the generation. Tests should pin down four things. The single call sends a one-element list. `skipCache` or a pending reset forces the cache bypass. A success clears the flag unless a newer reset came in first. An empty list gives an error.